The login tracking calls use a mix of method names. Some are generic, like reportLoginClick, reportPageShow, reportInlandSuccess and reportOverseaFail. Others are descriptive, like trackPhoneLoginPrivacyDialogShow. None of these line up with the event names the analytics side uses, so it is hard to tell which call emits which event, and the same "code sent / code failed" outcome goes through differently named methods on different screens. The reporter API should be named after the events it emits. The phone login, phone bind and verification code screens should all report a code-send success or failure through the same inland and oversea calls.

In the phone login fragment, the send-code click calls reportLoginClick with 1 and a label. The label is "inland" only when countryCodeText reads exactly "+86", otherwise "oversea". The view setup calls reportPageShow. The SMS result callback picks reportInlandSuccess or reportOverseaSuccess on a 0 result, and reportInlandFail or reportOverseaFail otherwise. The choice depends on whether the requested countryCode equals the text in countryCodeText. The bind fragment reuses the same success and fail names. The verification code screen has its own reportInlandSmsSent and reportOverseaSmsSent pairs, even though they mean the same "code obtained" event. The cause is naming drift, not broken logic.

I am renaming the LoginTrackReporter methods to match the event keys: trackCellnLoginGetCode, trackEnterCellnNew, and the trackGetCodeSuccessInland/Oversea and trackGetCodeFailInland/Oversea pairs. The verification screen's sent and failed pairs collapse into those same four methods. I could keep the old names as thin wrappers, but that would leave two vocabularies in use. A straight rename lets the compiler find every caller. I will not touch the branch conditions. They differ between screens, comparing "+86", a default code, or the current field text, and changing them would change the reported data, which is out of scope here.

The same rename applies to the bind, verification and base fragments. That covers the privacy popup, privacy agree, assistant and skip events. Other callers of the old names probably exist and still need a look, as does the reporter class itself, where each method must still send the intended event key. A test should pin that each renamed method sends its expected event name and arguments. It should also check that the inland/oversea choice in these callbacks picks the same branch as before for "+86" and a non-"+86" code.